Several spots cast a field's value to the type the field already has, such as a String cast on an identifier and a DownloadObserver cast on a listener. These casts add noise and hide which casts actually matter. They should go, with behaviour unchanged.

In this dispatcher, case 3 reads `((io.bidmachine.o) subject).n.b` through a `(String)` cast before the null check. The download branch casts `ListenerCoordinator.mainListener` to `DownloadObserver` before calling `onDownloadChanged`. If `n.b` is already typed as String and `mainListener` as `DownloadObserver`, both casts do nothing at runtime. I still need to confirm those two declarations, because if either field is `Object` or a wider type, dropping the cast breaks the build. I plan the same cleanup elsewhere, for bindings, adapters and `pendingRequests` lookups, so the result reads the same throughout.

I am not folding these into local variables or helpers. That would change structure when all I want is less clutter. The casts that still do work stay, for example `(io.bidmachine.o) subject`, `(Device.Builder) context`, `(ListenerCoordinator)` and `(Handler)`.

The main check is that everything compiles without the casts. Beyond that, a test should confirm two things. A null identifier is still skipped in case 3. `onDownloadChanged` still fires once per download before the `DispatchRunnable` is posted.